Some code in the login flow and the preferences helper stores a value in a temporary local variable only to pass it on or reassign it on the very next line. This makes the code noisier than it needs to be. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In LoginActivity, the live streams callback stores response.body() in a local list and then hands it to preferenceHelper.setLiveStreams. The background thread does something similar: it takes AppCache.getInstance() into a local cache only to call processarECachearDados on it. In PreferenceHelper, each of the XC getters for categories, streams, VOD and series reads the fallback key into newS and then assigns it straight to s. None of these locals is used again, so I can inline each one without changing what the code does.

Inlining is the smallest fix. I keep everything else as it is: the null and isSuccessful checks before the body is used, the try/catch around the cache work, the TextUtils.isEmpty fallback rule, and the final null-to "[]" default. A test only needs to pin down that behaviour still matches. The getters must fall back to the JSON key when the legacy value is empty or null, and the live streams must still be saved on a successful response.